In the latest-dynamics feed, liking or unliking a post also changes the like state and like count of every other post by the same author in the list. Only the post that was tapped should change, so that the feed shows correct counts.

Today updateLikeStatus looks up the item by dynamicId, but only to read its memberId. It then passes that memberId to the replaceIf closure, and the closure matches on memberId. So every post in dynamicLatestState.data written by the same author gets isPraise set to 1 or 2 and dynamicPraiseNum moved up or down by one. The old comment says this copied the follow-status lookup, where matching by author makes sense. For likes it does not, because a like belongs to one post.

The fix is to keep the early return when the item is missing, but take the post's own dynamicId from it. The closure then compares it.dynamicId to that value, and its constructor parameter gets renamed to match. A test should load two posts by one author, like one of them, and check that only that post's flag and count change. It should also check that an unlike sets isPraise to 2 and lowers the count.